The Robolectric test host boots the app with permissions granted, but external storage does not look mounted to it. So tests that go through media flows, such as downloading a meeting-minutes PDF, viewing photos or sharing documents, may not follow the real device path. Booting should present a device whose external storage is available.

Today AppHost.boot starts the stub server with YiStubServer.start and grants permissions on the shadow application, including camera, location and READ_EXTERNAL_STORAGE. Then it starts the manifest's content providers. Nothing sets the external storage state, so under Robolectric, code that checks Environment.getExternalStorageState probably sees storage as unavailable. The new media job tests, like MediaJobsTest's minutes-PDF test that reads downloaded files from getFilesDir/docs and then shares a link, probably depend on the app's storage checks passing the way they would on a real phone.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in boot, right after the server starts and before permissions and providers. That way every test sees a mounted card from the start, which matches the existing comment about preparing things the way Android does before the app runs. Setting it per test would repeat itself, and boot is already the shared setup. Which app code actually reads the storage state still needs a look. The media tests should pin that the PDF lands on disk and that the share intent carries its file name.